The point popup on the station map no longer matches the shared UI helpers it calls. The inline popup helper now takes its list, offset, item view, dismiss callback and item-click callback under different parameter names, and the status-bar height and dp-to-px helpers are now called on a Context rather than taking one as an argument. The call sites in PointPopup also pass an empty item content. The popup should build and behave as before: modify and delete for an editable site, delete only for a fixed one, and a single add entry otherwise.

PointPopup computes its initial offset from the tap position. It subtracts the status bar height and 50 dp, calling getStatusBarHeight(mContext) and dpToPx(mContext, 50f). It then picks one of four showInlinePopup calls. A fixed point gets a single "delete site" entry. An editable point gets "modify site" and "delete site", and index 0 means modify while any other index means delete. ADDParkingSpace gets "add parking space" at width 120. Every other popType gets "add site" at width 120. Each call passes items, position, content = {}, onDismiss and onSelect. The shared helpers now use different names: list, offset, itemView, dismissPop and onItemClick. The screen around this popup is being moved to the same new names; ActionTitleBar and DrawMapView take renamed parameters as well. The two measurement helpers are probably Context extensions now, because mContext.getStatusBarHeight() and mContext.dpToPx(50f) are the forms I am switching to.

The fix is a rename at each call site, not a change in behaviour. The remember keys stay as they are (onDelete; onModify with onDelete; addParkingSpace; addPoint), so the click lambdas are still rebuilt only when those callbacks change. The label lists stay wrapped in remember and resolved once from AppContext. The width = 120 on the two add popups stays. The offset formula keeps the same two subtractions in the same order. I could add a small adapter with the old signature so this file would need no edit. I would rather not, because it leaves two spellings of the same API while the rest of the screen moves to the new one.

The empty content lambdas need a closer look. Each popup variant now gets its own item view from StationScreenSingletons: lambda1 for the fixed point, lambda2 for the editable point, lambda3 for the parking space and lambda4 for the new site. The name is unclear, and I still need to read what each of those lambdas draws. I must confirm that each one renders the labels in the list it is paired with. Otherwise the popup would show nothing clickable, or the wrong text. If two of them turn out to be the same, I should not merge them here.

A test should tap a fixed point and check that only delete is offered. It should tap an editable point and check that the first entry modifies and the second deletes. It should check that a tap in a parking space offers "add parking space" and that any other empty tap offers "add site", each through the real map flow. It should also confirm that dismissing the popup calls onDismiss.